In the video clip grid, thumbnails misbehave while scrolling: a recycled cell can briefly or persistently show the previous clip's image before (or instead of) its own. The clip screen should show each clip's correct thumbnail, cache images so scrolling back does not refetch them, and behave the same on the first page and on later loaded pages.

ClipActivity currently builds a ClipAdapter over its Obj_Clip list in two places. One is the cached branch that copies Global.itemsClip and sets PAGE to Global.PAGE_VIDEO. The other is initData2 when PAGE == 1; later pages only append to items. ClipAdapter's image loading is probably what leaves stale bitmaps in reused grid cells. Rather than patch that adapter, I point the screen at ImageAdapter. It is probably the adapter that goes through the new Universal Image Loader wrapper, whose default options turn on memory and disk caching and reset the view before each load, which addresses the recycled-row symptom directly.

The field type changes along with both construction sites. I need to confirm that ImageAdapter has a constructor taking a Context and an ArrayList<Obj_Clip>, and that any calls on adapter further down, such as notifyDataSetChanged on later pages, still compile. The ImageLoader_nghiank import stays for now and still needs a look. The loader must also be initialised from Application.onCreate before any displayImage call, so that wiring has to exist. A test should scroll the grid quickly across several pages and check that each cell shows only its own clip's thumbnail.